When the backend replies quickly to our hello, the first messages can be lost because nothing is listening on the session yet. The session must be ready before any incoming data is read or the hello goes out. That way the connection's opening exchange is handled reliably.

Right now the connect path builds the SocketConnection, stores it in session.connectionRef and sends the Hello with deviceId and lastMessageId. Only after that does it return session.run() with the doFinally cleanup. Creating the SocketConnection starts the reader, so whatever the backend sends right after the hello can reach the session before session.run() has been subscribed. That is a race at startup. Moving the send after run() does not work on its own, because run() is a Completable that stays open until the session ends.

I'll use Completable.mergeArray with session.run() first and a fromAction that creates the connection and sends the hello second. Merge subscribes its sources in array order, so run() is listening before the reader exists. The action completes at once, and the merged Completable ends when run() ends. As a bonus, connection setup now happens at subscription time. A failure in creating the connection or sending the hello becomes an error of the merged Completable, so the same doFinally path runs: reset(false), pinger.dispose() and idleTimer.dispose(). Before, such an exception was probably thrown before the cleanup was ever attached.

A test should have a fake backend answer the hello immediately and assert that the session handles that reply. A second test should make the send fail and check that reset runs and the pinger and idle timer are disposed.